TcpClientComm has some awkward code. Void methods end in redundant return statements, and stop() uses an if with an empty branch followed by an else that does the real work. This makes the class harder to read. The goal is to tidy it up so it reads plainly, with no change in behaviour.

Two small things in TcpClientComm make it read worse than it needs to. The initialisation method ends with a bare return after calling super.initBase, and a later method also ends with a bare return just before its closing braces. Both are no-ops in a void method, so I can delete them. In stop(), the check is written as "if closed or connected, do nothing, else close the output stream". The empty then-branch hides what the code is for. I'll negate the condition instead: "if not closed and not connected". By De Morgan this is exactly the else-branch condition, so the output stream is still closed only in that case, and the comment above it still holds.

I'm not changing the logic itself, for example by adding a guard on socket being null. That would change behaviour, and this is meant to be a tidy-up only. Nothing outside the file needs to change. An existing test of stop() should pass unchanged. If there is one, it's worth making sure it covers a socket that is connected and one that is neither closed nor connected.